Several classes refer to short, opaque type names such as c_2 through single-type imports. The same simple name stands for unrelated types in different packages: fc.c_2 in the factory classes, t3.c_2 in the home settings collector, he.c_2 in the search code, w.c_2 in the player animation code. Reading one of these files, you cannot tell which c_2 is meant without scrolling to the imports, and moving code between files risks silently binding the wrong type. Every such reference should show its package at the point of use. Behaviour should not change.

Right now ExternalExtensionRunner_Factory imports fc.c_2 and then uses the bare name c_2 in thirteen places. It appears as the interface the class implements, as the type of the four provider fields (extensionLoaderProvider, extractorRegistryProvider, tmdbMetadataServiceProvider, tmdbServiceProvider), and as the parameter types of the private constructor and the static create method. The code compiles and works. The trouble is readability and consistency: c_2 is a collision-prone name. Elsewhere in the project it means t3.c_2, he.c_2 or w.c_2, so a bare c_2 says nothing by itself.

I'm dropping the import and writing fc.c_2 at each use. I considered the alternatives. An import alias would work in Kotlin but Java has none, and renaming the type is a much wider change. Qualifying in place keeps the type identity exactly the same, so Dagger-style wiring through create and get is untouched. I'm applying the same treatment to the sibling factories (PluginRuntime_Factory, TorrServerApi_Factory, TorrServerBinary_Factory, TorrentService_Factory) and to the Kotlin files that import c_2, e_2, d_2, n_2, x_2 and similar, so the convention is uniform.

The imports of app.tmdb.TmdbMetadataService and TmdbService have readable names and stay as they are. I need to catch every bare c_2 in the file, including any in the lines between the constructor and create, or compilation fails once the import is gone. A full build is the real test. The factory's behaviour, creating a new runner on each get(), must stay identical, and any existing injection test should pass unchanged.